Two problems on the family members screen. First, when I add a family member and fill in their email, the email probably does not reach the server with the rest of the record. It should be saved like the name, city, phone and photo. Second, when I remove my only remaining family member, the list shows as empty, but the phone still keeps that person locally. The appointment booking screen then still offers them as a patient. Removing the last member should clear the local copy too, so booking stops offering someone who is gone.

The member list is kept in two places: on the server, and in the local T_Miembro table that booking reads from. After a removal the app fetches the members again and shows the empty state when nothing comes back. The table, though, probably only gets rewritten when the response actually has rows. Removing someone while others remain leaves a non-empty answer that overwrites the table. Removing the last member produces an empty answer, and the old row stays. The fix should treat an empty list as a real result and clear the table. Not refreshing at all in that case is the wrong move. I still need to check exactly where the list activity persists members.

For the email, the add form has an et_miembro_correo_electronico field, and FamiliarJson exposes getCorreo. The save path probably never copies that field into what it sends. I'll look at where the other fields are gathered and add the email there.

The existing add test should cover the email. It gains the email input and an assertion that the stored FamiliarJson carries the same address, next to the city and photo checks already in it. That keeps one realistic registration flow rather than a separate, thinner test.

The removal case needs its own test. It logs in, goes from the profile to the members list, opens the options on Tomás López, retires him and confirms. It waits until ll_vacio is visible, then asserts that miembrosLocales() is an empty list. The check has to be on the local table and not on the adapter, because the visible list can already be empty while the stale row remains. This test destroys shared fixture state that other tests depend on. So it copies the patient's members first, and in a finally block restores them under a lock on the server state, since the fake server may touch that list from another thread. The assertion only holds if Tomás is the last member at that point in the fixture, which is worth confirming.